Sections of the news list misbehave in three ways. Pull-to-refresh can stop working for good. This happens after the screen is recreated, or after the fragment's view is torn down while a refresh is in flight, because the fragment keeps believing a refresh is still underway. In a section with no news, the single "no news" row reacts to a tap as if it were a story. The spacer footer for short lists can also be added more than once. Refresh should always be available once no refresh is running, the empty row should open nothing, and the footer should appear once.

ContentFragment lets only one RefreshContentIntentService run at a time through the isUpdating flag. onRefresh starts the service only when the flag is false, and the receiver clears it on both the success and error broadcasts. The flag is also restored from savedInstanceState. The receiver is registered with LocalBroadcastManager and unregistered in onDestroyView. Any broadcast sent after that point is lost, so the flag can stay true with nothing left to reset it. The same happens with a restored state: if the service finished while the fragment was gone, the saved true comes back and no broadcast will ever arrive. After that, the pull gesture silently does nothing.

I want the flag to mean "a broadcast that this fragment will hear is still to come". Two places follow from that. In onDestroyView, right where the receiver is unregistered, I set isUpdating to false, because a refresh still running at that point ends unheard. On restore, I keep the saved true only if the service is actually running. For that check I add a helper that goes through ActivityManager.getRunningServices and compares class names with RefreshContentIntentService. That method is deprecated, but it probably still reports the caller's own services, which is all I need. I considered simply never restoring the flag. I rejected that because it would allow a second service to start while the first is still running after rotation. Persisting a timestamp was another option, but it would only guess at the service's state rather than check it.

In the item click listener, the condition compares pos against getHeaderViewsCount() - 1 and then maps the position into publications. When a section is empty, the adapter shows one "no news" row, and tapping it walks into the detail path with nothing behind it. Adding a !publications.isEmpty() guard makes that row inert without touching the ad-position mapping for normal lists.

In the short-list branch, dummyFooter is sized to the screen height minus the list height and added with addFooterView. That branch can run again on the same ListView, so the footer can be added a second time. Calling removeFooterView(dummyFooter) first keeps exactly one instance. Removing a footer that isn't attached should probably be harmless, but that is worth confirming.

The onRefresh comment needs rewording so it states that the flag is also cleared when the view goes and only survives recreation while the service runs. For tests, an empty subsection such as Moda > Tendencias should show the seccion_sin_noticias text in its one row, and clicking that row should leave the current fragment in place. A refresh test should restore a fragment whose saved state says isUpdating while the service is not running, then check that pulling starts a new RefreshContentIntentService.